The message-loading code in Messages is hard to follow because of its local variable names. The class used for resource lookups is called mClass. The continuation line read while joining backslash-continued lines is called tmp. The raw key and value text before unescaping are called tmpkey and tmpelement. None of these names says what the variable holds. Related files in the project have the same problem. Readers of the properties parser need names that describe each value, so the parsing logic can be reviewed without tracing every assignment. Behaviour must stay exactly the same.

Messages loads localized property files. It first tries a locale-suffixed path for each entry in resourcePaths, built from start, an underscore, the locale with dashes turned into underscores, and end. Any slot still null then falls back to the base path. Both lookups go through the runtime's class, so the paths resolve from the classpath root. The parser joins lines that end in a backslash. It drops the trailing backslash from the current line and strips leading whitespace from the next line. If the input ends after a trailing backslash, the next line counts as empty. It then splits the result into a key and an element, unescapes both, and puts them in the messages table. A line that holds only a key maps it to the empty string.

None of that logic is wrong. The problem is only that the locals are named mClass, tmp, tmpkey and tmpelement. I'll rename them to resourceClass, nextLine, rawKey and rawElement. "raw" matters here because it marks the text before Messages.unescape runs, and key and element already hold the unescaped values. I considered going further and folding the two lookup loops together or tidying the odd new String(precursor + additional) call. I'm not doing that in this pass. The goal is names only, so the existing comments about fallback and empty continuations stay accurate without edits.

Every renamed variable is local to its method, so nothing outside this file depends on these names. I still need to check that none of the new names shadows a field or another local in the same scope. The same kind of rename runs through ByteTable, DiagnosticDefinition and SystemConfiguration. In SystemConfiguration it also covers the parseCfgFiles and deviceToXml parameters, which are private, so callers are unaffected.

Because behaviour must not change, tests should pin the current output. One test should cover a locale-specific file that exists alongside a missing one that falls back to its base file. Another should cover a continued line whose next line has leading tabs or spaces. Others should cover a trailing backslash at end of file, a key-only line mapping to the empty string, and escaped keys and values coming through unescaped.